The shared sprite fields and the per-variant lookups in GameWorld have names that do not match what they hold. "width" stores facing, "sizeClass" stores fire delay, "moving" means ready to fire, and "cellSize" counts reload ticks. The firing and rendering logic is hard to follow and easy to break. The fields and lookups should have accurate names, and game behaviour should stay exactly the same.

In EnemyTank.onUpdate, the flag called moving actually gates firing. When it is set, the tank launches a bullet in the direction held in width and then clears the flag. cellSize then counts up until it reaches sizeClass, which sets moving again. render also switches on width to choose the left/right/up/down image, and Bullet copies its direction into width. So width is a facing, sizeClass is a fire delay, and cellSize is a reload counter. The GameWorld getters are just as misleading: getCooldown returns the initial facing and getHealth returns the fire delay.

I'll rename the fields and the matching static getters together, so each one reads as what it holds. Adding comments or alias getters instead would leave two vocabularies in the code. In the Explosion initialiser I'll also call the getters through GameWorld rather than the world instance, because they are static and the other sprites already call them that way.

Because the old names disappear, the compiler should flag any reference I miss in the files I haven't touched yet. The values and control flow must not change. A test should pin down the enemy fire cadence, bullet direction and the sprite chosen by render before and after the rename.